When the user's location can't be used, recentring the Map tab fits the whole line instead of giving a normal centred view. With no usable location, recentring should centre on the festival pack's centre at the usual relative zoom. That keeps the recentre behaviour predictable and the same as when a location is available.

Right now recenterCommand reads the user coordinate at call time and passes it through centrePoint along with isUserOnGrounds, the pack and the projection. When that gives a point, the command is a Focus at CameraZoom.Relative(1.0) with the caller's animated flag. When it gives null, it falls back to FitLine. That fallback frames the line, so the view and zoom differ from every other recentre. The animated flag is also dropped on that path.

I want a single Focus command. It uses the centre point when there is one and otherwise projects pack.center through projection.point. Zoom and animation then stay the same on both paths. FitLine may now be unused from here, which is worth checking. A test should open the Map tab with no usable location, recentre, and check that the pack centre lands where the opening view puts it.